The camera preview fragment no longer builds against the reworked camera base fragment and the shared camera event types. It still calls the old names for the bound check, focus drawing, the view finder, camera options and the event hub. Its gesture callbacks also still use non-null first-event parameters, while the current GestureDetector API makes that first event nullable. The fragment should compile and behave as before on the new base. Tap-to-focus, scroll-to-zoom, fling forwarding, orientation re-application and frame capture should all go through the base class's current members and the view model's status stream.

Today the preview fragment's gesture listener sends flings as a `TapEvent.Fling` through `eventHub()`. Scrolls change `zoomRatio`, call `updateFocus` with the camera selector, push the integer zoom into `zoomFlow` and then call `rebind`. A single tap runs a `FocusMeteringAction` on `getViewFinder()`, and the future's listener runs `resetFocusFlag` on `fragment.mainExecutor()`. That reset also calls `rebind`. The fragment also overrides `onOrientationChanged`, `bindDefaultCamera` (reading `CameraSettings.currentSelector()` and `getCameraOptions().quality`) and `captureBitmap`. None of those names fit the base any more. The sibling fragments now override `previewView`, `focusView` and `captureMode`. They call `isBound()` and `toPercentageOfSide`, and they post UI events to `statusLiveData` on the view model.

So this work is mostly a move onto the base API, not new behaviour. The focus indicator is now an explicit view the base exposes, so focus drawing takes `focusView` instead of a camera selector, through `drawFocusRect`. After drawing, I call `scheduleDismissFocusRect(focusView)` wherever `rebind` used to follow. That is the base's way of hiding the indicator again. I could keep small local shims named after the old methods, but that would leave this fragment speaking a dialect nobody else uses. The GPU recorder and normal camera fragments already call the base names directly, so I do the same.

Flings go to `cameraViewModel.statusLiveData.postValue(UiEvent.Fling(...))`, which matches how the GPU recorder forwards them. I import the shared `event.CameraEvent` under the alias `UiEvent`, just as the sibling fragments do. The focus-capability check becomes `hasFeature128()`. The name is unclear to me, but it is the base's gate for focus support. The main executor comes from `ContextCompat.getMainExecutor(requireContext())`, since the base no longer provides one. This is safe to call here because the listener is attached inside a touch callback, while the fragment is attached. `bindDefaultCamera` stops being an override because the base no longer declares it. `NormalCameraFragment` still calls it when the ratio changes, so it stays public. It now reads `CameraHelper.currentCamera` and `cameraConfig.ratio`, and passes that one value as both width and height, as before.

The nullable first event in `onFling` and `onScroll` is the main edge case. `onScroll` never reads `e1`, so nothing changes there. `onFling` forwards `event1` as-is, so the `Fling` event must accept a null first event. That needs a look where the event type is declared. `processFrame` still returns without calling the callback when `previewView` is not a `PreviewView`. `setOrientation` still does nothing beyond calling the base version unless the camera is bound.

Other files need a check too. The orientation dispatch in the base must now route to `setOrientation`. The capture path must call `processFrame` instead of `captureBitmap`. Anything that relied on the rebind after focus or zoom needs checking, because that rebind is gone from this fragment.

For tests, I want to pin these down. A tap while focus is supported clears `focusEnabled`, and a second tap is ignored until the future completes. On completion, the flag is restored and a focus-rect dismissal is scheduled. A scroll with the camera unbound returns true and leaves `zoomRatio` unchanged. A bound scroll keeps the ratio within the clamp and sends the integer value to `zoomFlow`. A fling with a null first event posts to `statusLiveData` without crashing. A rotation while unbound draws nothing.